The refer-a-friend screen still calls the referral summary request, the error message helper, the status fragment's summary field and the navigator through names that differ from those the other referral screens (verify mobile, OTP submit) now use for navigation, toolbar and error logging. It should use the same call and navigation surface so it keeps working alongside them, with the same summary-loading and status behaviour as before.

Today the fragment fires getReferralSummary and hands the RetryCallback-wrapped ReferralConfig$4 callback to a method called just `a`, whose meaning is unclear. On success it dismisses the progress dialog and calls showSummary. On error it dismisses the dialog and calls showMessage with model.getError().getMsgText(). When the user has at least one joined referral, it builds a ReferFriendStatusFragment, assigns its referralSummary field and calls addFragment on the ReferralAdvocateActivity navigator. The sibling fragments are moving to getNavigator().showFragment and Crashlytics.logException, so this screen should move to the same vocabulary: enqueue for the async request, showErrorMessage for the server error, the status fragment's summary field, and showFragment on the navigator.

This is a rename-only change. The retry wrapping, the dialog dismissal on both paths, the null checks and the greater-than-zero joined-referral condition stay exactly as they are. I still need to confirm that showErrorMessage exists on BaseFragment with the same (view, title, message) shape, that ReferFriendStatusFragment exposes summary, and that the ReferralAdvocateActivity navigator has showFragment. A test should check that a successful summary with joined referrals still opens the status fragment carrying that summary, and that an error still shows the server text and dismisses the dialog.